The example game's activity only drives the broadcast's video: at the end of each frame it passes the drawn frame to the SDK, and nothing else. A streamer who goes live hears no game audio. The music and sound effects never reach the SDK, and the game's pause button does not open the in-broadcast menu. The example should show audio going out with the broadcast and give the player access to the menu, so that the end-to-end example run can exercise them.

Right now renderFrame just calls UnityWrapper.getSharedInstance().onEndDraw(). The SDK mixes in game audio only when the game hands it over, and the example never does. So I'll keep one UnityWrapper reference. After onEndDraw I ask getNumberOfRequiredAudioSamples for a 1/60 s frame, size a float array to that count, fill it with a steady 0.1 so it stands in for the AudioListener's music, and pass it as both channels to onUpdateAudioData. This has to happen on every frame, not once. The SDK's own sound test is moving to feeding onUpdateAudioData repeatedly for the same reason, since Unity delivers listener data every audio frame.

Sound effects should go through NicoNicoSoundPool rather than a plain Android pool so they are mixed into the stream. playSound creates a pool, plays the sound once its load completes, and prints the status and stream id. Creating a new pool on every call is wasteful, but it's fine for an example. The pause button maps to showPublishMenu, and I print its result. The example test has to give the device a microphone, a front camera, a raw-audio decoder and an extractor track for /sdcard/coin.wav, so that loading and playing actually succeed under Robolectric.